The city list screen uses names that misdescribe the data they hold, which makes the code harder to read and easy to misuse. The doc comment on getLocatedCity speaks of a city's "code" being 1, when the value checked is the GPS/located flag. In the row binding, the region string is held in a variable called summary. In the delete path, country codes are gathered into a list named after icons. The names and comments should say what the values really are, with no change in behaviour.

In the adapter's row binding, the code reads cities.get(position).getRegion(), stores it in a local named summary, swaps null for an empty string, and then sets idView to the country name, followed by ", " and the value only when it is not empty. The comment above that line also calls it a summary. In the delete path, the code collects getName() into cityNamesList and getCountryCode() into a list named cityIconsList. The Javadoc on getLocatedCity says the city's "code" is 1, but the value that marks a located city is a GPS flag, not a code. In each case the name points a reader at the wrong field.

I will rename summary to region and update its comment. I will rename cityIconsList to countryCodesList, and reword the getLocatedCity Javadoc to refer to the GPS flag. This is purely cosmetic. The null-to-empty handling, the isEmpty check deciding whether ", " is added, and the text passed to idView.setText all stay exactly as they are. The delete loop still fills both lists from getCheckedCities in the same order.

Both renamed variables are locals. I still need to look at how countryCodesList is used after the loop, where the deletions happen, so that every reference is renamed and nothing still points at the old name. The compiler will flag any I miss. Because behaviour is unchanged, no new test is strictly needed. Any existing check should still show that a city with a null or empty region displays only the country name, and that a non-empty region appears after a comma.